The Flutter screens get no answer from several native calls. When Dart asks the notification-permission channel to open the permission or notification settings page, or to request the call-phone permission, the call never completes: nothing answers it once the user returns or responds. Likewise, after Dart starts an upgrade download through the upgrade channel, it never hears progress, errors or completion, so the Flutter upgrade UI cannot show how the download is going. Dart should get a reply when the user comes back or answers, and should be told about download progress, failure and finish.

Today NotificationPermissionPlugin keeps the latest MethodChannel.Result in topResult and means for setRusult to answer it later. MainActivity holds no reference to the plugin, though, so setRusult is never reached from the activity's permission callback or from coming back to the screen. UpgradePlugin has the same gap: fileDownload hands the URL to activity.fileDownload, and setProcess, setError and setDownloadFinish exist to tell Dart how it goes, but the download listener in MainActivity only drives its own CommonProgressDialog.

The activity is what sees the events, so it needs to know the plugins. I'll give MainActivity public permissionPlugin and upgradePlugin fields. The permission plugin registers itself in its init, since it is tied to this activity. The upgrade plugin registers itself when fileDownload runs. In onProgress, onError and onFinish I forward to upgradePlugin next to the pBar updates: the integer percentage, the same value with a "%" suffix, the current/total size string, the "下载出错" message, and "下载完成" with the file path. onRequestPermissionsResult calls setRusult when requestCode is 100011, which is probably the code the plugin uses for call-phone. A new onRestart calls it as well, to cover coming back from a settings page.

The plugin side needs more care. Right now topResult is set for every call, including hasCallPhonePermission and shouldShowRequestCallPhoneRationale, which reply at once. Once setRusult is actually reached, it would answer an already-answered Result a second time. So only toPermissionPage, toNotificationPermissionPage and requireCallPhonePermission should store their result, and setRusult should clear topResult after replying. That also makes onRestart harmless when nothing is pending, or when a permission result and a restart both arrive. Every forwarding call is guarded by a null check, because the plugins may not exist when the activity runs without Flutter.

The test should drive the upgrade channel from the cached engine's messenger and act as Dart's side. It starts one download that fails and one that succeeds, then checks that downloadError, downloadProcess and downloadFinish arrive with the expected arguments, and that the install intent still targets the same apk. The bridge helper needs a variant that returns the pending answer, so the permission test can check that a settings-page call stays unanswered until the user returns.